In the clock update code, the date string is built by first declaring an empty string and then, on a separate line, appending day, month and year to it. This is needless noise. The date should be built directly where it is declared, with the same output as today.

Right now the timer-thread routine rebuilds `cal` from the selected GMT offset. It then declares `tmp` as an empty string and reassigns it on the next line as `tmp + day/month/year`. The first assignment is dead: its only effect is to start the concatenation from "". I want to fold this into a single declaration that starts from "" and joins day, month plus one, and year with slashes. Keeping the leading "" does not matter, because the first `+` already joins the day with the string "/" instead of adding integers. The comment about `Calendar.MONTH` being 0-based stays, directly above the new declaration.

Behavior should not change at all. The order of the pieces, the separators and the +1 on the month are all kept. The same kind of cleanup is going into the Julian-day code in `VietnameseDate`, where a temporary variable is returned right away. A test only needs to check that for a fixed calendar date the string is still formatted as day/month/year with an unpadded month, for example 5/1/2024 for 5 January 2024.